The home screen controller cannot be built against the real Conductor, ButterKnife, support-library and SearchView APIs. Its fields are bound with no view ids. Its navigation, menu and lifecycle code calls single-letter methods whose meaning is unclear. The search event type is imported under a name that does not exist. Because of this, the app cannot start on its home screen. The home screen should open with the title "MHGen Guide", the four section shortcuts and the language list. Each shortcut should open its section, and back should return home and then leave the app.

Today every `@BindView` in HomeController has no argument, so ButterKnife has no idea which views to bind. The rest of the class is written against names like `a(false)`, `a().a(...)`, `e()`, `f()`, `b(View)`, `com.bluelinelabs.conductor.r.a` and `android.support.v4.view.as.a`. It is unclear what these map to, and they do not compile against the Conductor, support-library and SearchView APIs that the sibling classes are moving to. SearchableController is getting the same treatment. It now implements `SearchView.OnQueryTextListener` and uses `setHasOptionsMenu`, `onAttach`, `onSaveViewState` and `onRestoreViewState`. HomeController extends SearchableStoreController, so its overrides must line up with those real names or they will not override anything.

The fix is to translate each call to the real API while keeping what it does. `a(false)` becomes `setHasOptionsMenu(false)`. The push becomes `getRouter().pushController(RouterTransaction.with(...))` with `FadeChangeHandler` for both push and pop. `e()` is `getActivity()` and `f()` is `getResources()`. The override `a(View)` is `onDestroyView`, because it undoes the EventBus registrations made in `onCreateView`. The override `b(View)` is `onAttach`, which re-enables the menu from `restoreFilter`. The search callbacks become `onQueryTextSubmit`, which still returns false, and `onQueryTextChange`. The expand listener goes through `MenuItemCompat.setOnActionExpandListener`. The title is set with `setTitle("MHGen Guide")`. The event parameter becomes the nested `SearchStore.SearchStoreEvent`, since the `$` form is not a valid source name.

I could rename the navigation methods to match their targets, since `openArmorList` actually pushes MonsterMasterController and `openItemCategory` pushes ArmorMasterController. I leave the names alone. `mMonster` is wired to `openArmorList` and `mArmor` to `openItemCategory`, so the behaviour is already right: the monster shortcut opens monsters and the armor shortcut opens armor. Renaming now would mix a cleanup into a translation. I do drop `private` from those two methods so all four open methods have the same package-level visibility.

For the bindings I use the ids the layout should carry: `item_shortcut`, `weapon_shortcut`, `armor_shortcut` and `monster_shortcut` for the shortcuts, and `english`, `german`, `itialian`, `french` and `spanish` for the languages. The Italian id is spelled `itialian`. I still need to check that `controller_home` declares it with exactly that spelling, or binding fails at runtime. Binding has to happen before the click listeners are set, and the existing order already does that.

Other pieces need to match. SearchableController's new `filterRow` guard is there so a subclass can keep the search action out of the options menu. NavActivity must host the router, set HomeController as root and send back presses through `router.handleBack()`. Unregistering in `onDestroyView` stays guarded by `isRegistered`, so a repeated call does not unregister a subscriber twice. The accent highlight uses `getResources().getColor`, which is deprecated but behaves the same. Controllers outside this class probably need the same renaming and still need a look.

A test should start the launcher activity and check three things: the action-bar title is "MHGen Guide", all four shortcut ids are shown, and the texts "English", "Deutsch", "Italiano", "Français" and "Español" appear. A second test should tap `monster_shortcut`, wait until the home screen is gone, press back and see "English" again, then press back once more and confirm the activity is finishing. That proves the push goes through the router and the root controller gives back control to the activity.